The vertical overscroll correction in ProgramView's fling handling wraps its scroll offsets in redundant integer casts that IDE and lint inspections flag. The code should read cleanly without those warnings, while the snap-back scrolling keeps behaving exactly as it does today.

When mScrollY has gone past -(maxScrollY - getHeight()), the code scrolls verticalScroller back. It uses one offset when getChildsPerScreen(false) is at most getRowsCount() and another when it is larger. Both calls wrap an expression that is already an int in an extra outer (int) cast. In the second branch, mScrollY is cast to int and then cast to int again. In the first branch, the inner (int) mScrollY does not by itself make the whole sum integral, so maxScrollY must be an int for the call to compile. Either way, the outer cast does nothing.

I am dropping only the outer casts and keeping the inner (int) on mScrollY, because mScrollY is not an int and the conversion is still needed there. Negation and truncation happen in the same order as before, so the values passed to scrollBy with its true flag do not change. No test should see a difference. A check of the snap-back at the bottom edge, for both the more-rows and fewer-rows cases, would confirm that.